The player event forwarder is hard to read and maintain. Its callback overrides declare their parameters with short, unclear type names, for example w6.k1_2, t5.k1_2, w6.c0_2 and u7.y_2. These are the player library's track groups, playback parameters, load data, video size and similar types. Anyone reading or editing the forwarder cannot tell what each argument is without tracing the type elsewhere. The callback signatures should refer to the library's real public ExoPlayer types, so each parameter's meaning is obvious at a glance. Forwarding behaviour and the interface contract must stay exactly as they are.

PlayerEventForwarder implements u5.v_2. Each override hands its arguments straight to a matching static method on u5.t_2, for example K to I, N to y, Q to J and o to B. The exception is z, which runs q3.i_2.f null checks on eventTime, oldPosition and newPosition. The logic is trivial. The problem is purely in the declarations. Parameters are typed as w6.k1_2, p7.s_2, t5.k1_2, n6.c_2, w6.c0_2, t5.p0_2, w6.w_2, x5.i_2, t5.h1_2, u7.y_2 and t5.s1_2. Those names say nothing about what they hold. The parameter names already hint at it: trackGroups, trackSelections, parameters, metadata, loadData, mediaItem, loadInfo, evaluation, exception, videoSize, oldPosition, newPosition.

I plan to map each of these onto the corresponding com.google.android.exoplayer2 type. That gives TrackGroupArray and TrackSelectionArray for K, and PlaybackParameters for N. O gets Metadata, and MediaLoadData goes on Q, b, e, m, y and s. S gets MediaItem, and LoadEventInfo goes on the load callbacks. g and v get DecoderReuseEvaluation, o gets PlaybackException, p gets VideoSize, and z gets Player.PositionInfo. I will add the imports at the top so the signatures stay short. For z, PositionInfo is a nested type, so I import Player and write Player.PositionInfo. A fully qualified name on every parameter would make the long load signatures even harder to read.

I am deliberately not touching u5.u_2, u5.v_2, u5.t_2 or q3.i_2 in this step. I also leave the t5.m0_2 format parameter in g and v alone, even though it is probably the library's Format. Renaming the event-time type and the listener interface would ripple much further. Keeping this step to parameter types keeps it reviewable. The comments about how e, m and y relate to r, s and u still hold, because the forwarding targets do not change.

The key constraint is that these are overrides. Each new signature must match u5.v_2 exactly, or the @Override annotations will fail to compile. The interface's declarations, and the u5.t_2 default helpers the forwarder delegates to, therefore need the same type names. I still need to check that those declarations agree. Other places that construct or cast these objects also need checking. DispatchRunnable, for instance, casts its second field to the video size type and has a constructor taking one, so it has to move to VideoSize in step. The video renderer callbacks in the player package should likewise refer to the exoplayer2 decoder types.

One edge case is s. It is the only load callback that also carries the IOException and the wasCanceled flag. Those parameters must stay in place and in order after the retyping, since it forwards to u5.t_2.t. The other point needing care is that every replacement has to be the same type, not merely a similarly named one. If, say, w6.w_2 and w6.c0_2 were swapped, the code would still look plausible. It would then fail against the interface, or worse, silently pick a different overload.

The main check is that the project compiles with every @Override still resolving against u5.v_2. A light test should confirm that behaviour is unchanged. It would invoke a few callbacks, such as z with two Player.PositionInfo values and s with an IOException and a cancel flag, and assert the same delegate receives identical arguments. It should also confirm that z still rejects a null position through q3.i_2.f.